The date format dialog still reaches the settings and the clock refresh through its host's controller, which the surrounding code no longer routes through. Confirming, cancelling and live-editing the pattern should keep storing the date format and refreshing the clock preview through the object that now owns the settings.

Today there are three places that write the format and redraw. On OK, the listener stores `dialog.buildFormat()` into `dialog.host.controller.settings.dateFormat` and calls `controller.refresh()`. On cancel (action 1), it restores `dialog.initialFormat` the same way. The dialog's own change handler also writes the built format on every edit, so the clock previews the pattern while the dialog is open. With the host reorganised, all three should go through the host's own owner: set `settings.dateFormat` there and call its preview update instead of `controller.refresh()`.

I could keep a `controller` alias on the host to avoid touching callers. I'd rather not, because that leaves two routes to the same settings that can drift apart. So I'm changing the listener and the dialog together.

The order in the OK and cancel paths has to stay the same: write the format, refresh, then dismiss. Otherwise a cancelled edit could leave the preview showing the discarded pattern. Any other code that still uses `host.controller` needs a look, since it will probably break.

A test should check three things:
- After OK, the settings hold the built format and the preview has updated.
- After cancel, the settings hold `initialFormat` again and the preview has updated.
- Each edit triggers a preview update while the dialog is still open.